The user profile screen has fallen out of step with the rest of the app. The other screens are being moved onto one shared set of names for the network client, the common request parameters and the picture loader's start and stop calls. This screen still uses the older service type, parameter call and loader calls, so it will not build alongside them. Please bring it onto the same names. Praise-status checks, paging through the user's foods, and pausing and resuming picture loading must keep working as before.

Right now `access$700` takes the object from `ClientApp.getService()` as an `ApiService` and builds its map with `CacheConfig.getInstance().newParams()`. `access$1300` gets its paging map the same way. The loading method calls `pictureLoader.resume(this)`, and `onPause` calls `pictureLoader.pause()` behind a null check. The other screens, such as the friend, food list and favourite-restaurant screens, are settling on `getService()` returning an `ApiClient`, on `CacheConfig.getParams()`, and on `load`/`stop` for their loaders. So this class needs the same calls. I could keep the old names alive as aliases on the shared classes. But the other screens are all being edited at their call sites, so doing the same here keeps one vocabulary. It also avoids a second way to do each thing.

The behaviour should stay as it is. The praise-status request still sends rid 48 with the session user as source. The food-list request still sends rid 32 with a pre-incremented page. `onPause` keeps its null guard, so pausing before `pictureLoader` exists still won't fail. One thing needs a look: both callers mutate the map they get back, so `getParams()` must hand out a fresh map on every call, as `newParams()` implied. If it returns a shared map, keys from one request would leak into the next. The rest of `access$700` probably calls the client's request and list-parsing methods as well. Those likely need the same `postInquiry` and `parseList` renaming the other screens get.

A test should check that the praise-status and paging requests carry the same keys and page numbers as before. Two calls to the paging builder should give pages 1 and 2 in separate maps. A pause followed by a resume should stop and then restart picture loading, and pausing with a null loader should do nothing.